In the goods detail screen, a few local variables carry meaningless one-letter names. One is the Intent `x` that opens the live shop. The others are `b` and `t` in the scroll listener that switches the top bar and the tab highlight. This makes the scroll logic hard to follow and easy to get wrong when someone touches it. The names should say what each value is, so a reader can follow the bar-switch threshold and the tab offset without working them out. Behaviour must stay exactly the same.

Today the click handler builds the LiveShopActivity Intent in a variable called `x`. It puts `roomId` and a `status` of 2 into it and starts it. In the scroll listener on `sv_root`, `b` is the banner height minus the `rl_top` height. Once `scrollY` reaches `b`, the title row shows and the icons turn black. `t` is the `rl_top` height, and it is added to `scrollY` to get `totalY`, which drives `initTitle`. Nothing is broken. The names just hide the intent.

I'll call the Intent `intent`, to match the usual Android idiom. I'll call `b` `switchY`, because it is the scroll position where the bar switches. I'll call `t` `topH`, since the details-tab branch of the click handler already uses `topH` for the bar height. Reusing that name keeps both places consistent. There is no clash, because the lambda's locals are declared in a different method from the click handler. I could drop `t` and call `rl_top.getHeight()` inline. But keeping one local that is read once per scroll event mirrors the existing pattern and changes nothing at runtime.

This is a pure rename. The comparisons (`>=` against the threshold, `<` against `banner.getBottom()`), the extras and the call order all stay as they are. Other activities get the same treatment for opaque names, but nothing depends on these locals outside their scope. A test, if any, should only confirm that the bar switches and the tab highlight stay as before at the same scroll positions, and that the shop Intent still carries `roomId` and `status` 2.